The main flashlight screen's code is harder to read than it should be. The boolean that tracks whether the power button or shake toggling has the light on is named as if it were only about the strobe, so readers keep misreading what it guards. Several callback parameters have one-letter or argN names, and setup looks up an ad container view that is never used, along with an import that exists only for it. I want this cleaned up so the intent is obvious, with the screen's behaviour left exactly as it is.

The fragment keeps a Boolean field, strobeActive, and the class comment even admits it "doubles as" the on/off flag for the power button and shake toggling. Looking at its uses, it never says anything about the strobe. onPowerClicked flips it and disables or enables seekStrobe to match. resetState clears it. The shake branch of the sensor handler reads it to choose between torch.turnOn and torch.turnOff, then writes the new value. In every one of these places the flag means "the light is on by user toggle", so the name is misleading. Anyone reading the strobe code would expect it to reflect seekStrobe's state, and it doesn't.

I'll rename it to lightOn and reword the class comment to say plainly that it is the on/off flag of the power button and of shake toggling, dropping the "doubles as" wording. I did think about splitting it into two flags, one for the power button and one for shake. That would change behaviour, though: a shake while the power button has the light on currently turns it off, because both paths share the one flag. The rename keeps that coupling exactly as it is. Since the field is private, all its readers and writers are in this class, and a rename inside the class covers them all.

The other cleanups are all parameter names. onCreateView takes i, c and b, which become inflater, container and savedInstanceState. The timer BroadcastReceiver's onReceive takes arg0 and arg1, which become context and intent, and the unregisterReceiver call has to use the new context name. In onAccuracyChanged, s becomes sensor. None of these change signatures in a way the framework cares about; overrides match on types, not on parameter names.

In setupViews, a local adContainerView is looked up from R.id.layout_ad before ButterKnife.bind and then never read. Removing it also leaves the LinearLayout import unused, so that import goes too. One subtlety: findViewById has no side effects here, so dropping the lookup can't change layout behaviour. I'd still check that R.id.layout_ad is referenced elsewhere before considering removing it from the layout, but that is out of scope here.

Edge cases to keep in mind: the shake logic gates on AppPreferences key_shake, on acceleration exceeding 10.25, and on lastShakeTime. None of that changes; only the flag's name does. The timer receiver still calls resetState, which clears lightOn along with the torch, so a timer expiry still resets the toggle state the same way. Because the field is a boxed Boolean initialised to false, the negation checks keep working unchanged.

For testing, there is no behaviour change to pin down beyond confirming nothing moved. A quick manual or instrumented check covers it. Tapping power toggles the light, disables seekStrobe, and re-enables it on the second tap. A shake with key_shake set toggles the light and stays in sync with a later power tap. Timer expiry turns the light off and resets both seek bars. The project must also still compile with no unused-import warnings.